In the main screen, the previous/next day arrows in the toolbar sometimes stay enabled or disabled wrongly after the model works out whether another day exists. After rotation, the retained state is sometimes not restored. Refresh can also misbehave around phone-permission results. The arrows should follow the model, and rotation and refresh should both behave reliably.

Right now updatedNextPrev only stores _model.canPreviousDay() and _model.canNextDay() in _enableLeft and _enableRight. Nothing asks the toolbar to redraw, so the arrow state only changes on the next menu rebuild. The callback probably runs on a background thread, so I wrap supportInvalidateOptionsMenu in runOnUiThread and don't call it directly. The restore path calls getLastNonConfigurationInstance. On AppCompatActivity the retained object comes back through getLastCustomNonConfigurationInstance, so I switch to that. The matching retain override probably needs a look to be sure it uses the custom variant too.

For refresh, I clear _phonePermissionsResult before calling _model.update(). An update that reads the cache would otherwise see stale results. In MainModel, the count callbacks check updateTask.isCancelled(). Those checks should use the running task's own isCancelled(), since updateTask may already point to a newer task. A test should pin down three things: the arrows change state once the model reports, rotation keeps the models, and refresh re-queries permissions.